The energy efficiency info sheet is blank. When a user opens it from the energy efficiency screen, the header and body are empty, so the only thing that appears is the button at the bottom. The sheet should explain what the efficiency score is and how it differs from the fixed EU rating. It should link to the page that explains how the score is calculated, and give a clear way back. Users who wonder what their grade means get nothing today. Add a test that renders the sheet and confirms that its title, headline, link and back action are visible.

Right now EnergyEfficiencyBottomSheet is registered as a navigation destination and builds a VerticalScrollableContentWithHeaderAndFooter. Its header and content lambdas are empty, and its own KDoc says only the footer button renders. The screen is reachable but tells the user nothing. Nothing is broken in the navigation. The sheet simply never got its content.

I'm filling the existing slots rather than building a new layout. The header gets a SheetHeader titled "How does this work?". The content gets a column with a decorative example image, a headline, and explanatory body text. After that comes a text-only link that opens "How is my efficiency score calculated?". I'm opening that link in the app's WebviewActivity rather than routing through the DestinationsNavigator, because it is an explanatory web page, not an app destination. That means I need the Context. I read it from LocalContext in composable scope, because the click callback isn't composable and can't read composition locals. The footer keeps the back action. The image gets a null content description so accessibility services skip it as decorative. The KDoc has to be rewritten, since it currently describes the empty state.

For the test, I'm adding a case to EnergyEfficiencyTest rather than writing a separate instrumentation test. The existing tests there already run under Robolectric with AppStart helpers. I build a plain ComponentActivity and set the sheet as its content inside PelrenexTheme, with EmptyDestinationsNavigator so no navigation wiring is needed. Composition is asynchronous, so the test first waits until "How does this work?" appears among the texts under the decor view. Only then does it assert that the title, the headline, the link label and "Back" are all present. The assertion message dumps the collected texts, so a failure shows what actually rendered.

The test deliberately doesn't pin the long body paragraph. Copy edits to it shouldn't break the test, and the four short labels are enough to prove the header, content and footer all render. The test also doesn't click the link. The WebviewActivity launch would need intent checking, and that's probably worth a separate test later.